The SSO bean writer still signs the access token and client id through the old io.SignatureUtils helper. The rest of the account code is moving to app.util. The writer should use the current signing helper so it builds and stays consistent with that refactor.

SsoBeanFileWriter.run takes the bean, concatenates getAccess_token() with getClient_id(), and passes the result to SignatureUtils.sign. It stores the result with setSig. It then resolves the web H5 directory from the package name and creates it. Related account code is being renamed and relocated: the facade now calls LoginConfig.resolveBindUiMode, AccountLoginHelper.getLoginConnectBean/isBeanValid, and HuaweiSupport.isHuaweiSupported. So the signing helper here probably moved to app.util.SignUtils as part of the same sweep. Keeping the old import would leave this class pointing at a helper that is going away.

The smallest fix is to swap the import and the one call site. I leave the signed input (token followed by client id) and the file-writing logic unchanged. I still need to check that SignUtils.sign accepts a String and returns the same format, so the stored sig doesn't change. I also need to find any other callers of SignatureUtils. A test should pin down that the sig written for a known token and client id matches the previous value.